The policies continuation resumes through a static UserContext.updateUserPoliciesSuspend helper, taking the UserContext as an argument. Policy reloading is now an instance operation on UserContext, so resuming should call it on the instance. Otherwise a suspended reload resumes through the wrong entry point or fails to compile.

UpdatePoliciesContinuation stores the UserContext and, when resumed, sets the high bit of stateLabel. It then calls the static UserContext.updateUserPoliciesSuspend(userContext, this). Setting that bit is how the suspend function knows it is being re-entered: it continues from the saved label and does not start over. Policy reloading now lives on the instance as reloadPolicies, so the resume call should become userContext.reloadPolicies(this). The header comment should name UserContext.reloadPolicies as well. I leave the @DebugMetadata annotation alone. It still says m = "updateUserPoliciesSuspend", and I am not sure that label is used only for stack traces, so it needs a look before anyone renames it. The quotes continuation gets the same treatment with reloadQuotes.

It is worth checking that reloadPolicies still reads the high bit of stateLabel and reuses the passed continuation. If it allocates a fresh continuation instead, resumption restarts from the beginning. A test should suspend a policy reload partway through, resume it, and confirm it continues from where it stopped, with no repeated work.